The DomainModule factories in the factory package, ProfileDaoFactory among them, depend on two types whose purpose is unclear from their names: a_2, used as the provider type, and b_2, whose b method performs the null check. The factories implement the raw a_2 with no type argument, so nothing states what they produce. I want these factories to use the standard injection provider and the standard Dagger null-check, with the produced type written out in each signature. Readers and the compiler should be able to tell what each factory supplies.

Right now ProfileDaoFactory implements the raw a_2, keeps an a_2<ProductRepositoryImpl> as dbProvider, and takes the same type in its constructor, in provideInstance and in create. provideInstance reads dbProvider.get() on every call and passes the result to proxyProvide. proxyProvide asks DomainModule.createEntityLoader for the loader and checks it with b_2.b against the message "Cannot return null from a non-@Nullable @Provides method". The class says it supplies an EntityLoader, but because it implements a_2 raw, its type never states that. The usage fits the pattern of javax.inject.Provider and dagger.internal.Preconditions, so I will switch to those and give the class a type argument.

The fix is to implement Provider<EntityLoader>, to take Provider<ProductRepositoryImpl> everywhere a_2 appears, and to call Preconditions.checkNotNull with the same message. I could keep a_2 and only add the generic, but that would keep the unclear names that are the actual problem. The behaviour should stay the same: the repository is fetched per call, nothing is cached, and a null loader fails with the same text. Before I rely on that, I want to confirm that b_2.b really is a null check that throws.

The sibling factories need the same edit: ProfileRepositoryFactory, OrderRepositoryFactory, CartRepositoryFactory and ServiceFactory2. Whatever code calls create must now pass javax Providers, so the call sites probably need a look as well. A test should check two things. First, that provideInstance calls dbProvider.get() on each call. Second, that a DomainModule returning null from createEntityLoader makes proxyProvide throw with that exact message.